StateHolder declares its observable state fields (enabledState, dimensionState, textLayoutState, handleState, readOnlyState, the start, end and cursor markers, and activeState) with an opaque type, l0.l1_2. That hides what they are. They should use the standard Compose mutable-state interface, as the rest of the codebase is moving to, so the code reads consistently and works with other code that expects that type.

StateHolder types nine of its fields as l0.l1_2, an unclear name, while the same class already uses n3_2 (probably the structural-equality policy) to create them. Other classes hold the same kind of state under several names: l0.e1_2, l0.MutableState, runtime.MutableValue, app.runtime.StateValue and DrawablePainter's l1_2. They are all being moved to androidx.compose.runtime.MutableState. Using that one interface here makes these fields match the rest of the codebase. It also lets them pass straight into code such as y0_2 or StateSupplier.createState, which now take or return MutableState.

I only change the declared field types and add the import. The fields stay final, and coordinates, text, session and tracker keep their current types. The constructor and any code that reads these fields still need a look. Wherever code casts to l1_2 or calls a method that exists only on l1_2, I switch to getValue and setValue. The check is that the project compiles, and that reads and writes through these fields still trigger recomposition as before.